The Compose bottom sheet dialog fragments show the view model's text notifications from inside their composed content. The snackbar host and the coroutine that shows each snackbar are created in composition and disappear with it. The fragments also read a different notification source from the one the Compose activities are moving to. The bottom sheets should pick up snackbar notifications from the same event the activities use and handle them at the fragment level. Each message should show once, a new message should replace the current one, and the button action should fire only when the user taps it.

Today the fragment builds everything in `setContent`. Inside `EaseAppTheme` it remembers a `SnackbarHostState`, takes a `rememberCoroutineScope`, and watches `viewModel.textNotificationState` through `ObserveWithLifeCycle`. For each value it dismisses the current snackbar, launches `showSnackbar` with `SnackbarDuration.Short`, and calls `buttonAction` only on `SnackbarResult.ActionPerformed`. The host, the scope and the observer all belong to the composition. If the view is torn down and recreated, the host starts over, and any running snackbar coroutine is cancelled with the old composition. A state-style source watched from composition can also deliver a value again, unlike a one-shot event. The Compose activity base is moving to the event-based `showTextNotification` path, through an overridable `showNotification` that shows snackbars on a held `SnackbarHostState` using `lifecycleScope`. So the bottom sheet ends up out of step with it.

I want the fragment to own the host as a plain field, `snackBarHostState`. I also want to observe `viewModel.showTextNotification` next to the existing dialog observer, with `observe(this)`. The handler calls `consume()` on the event, so a value that was already handled yields null and shows nothing. It keeps only `TextNotificationParams.Snackbar`. It dismisses `currentSnackbarData` so the new message does not wait in the host queue, then launches on `lifecycleScope`. It keeps the same duration and the same rule of invoking the action only on `ActionPerformed`, so a timeout or a swipe-away does nothing. This mirrors what the activity does. I choose this over keeping the composable observer with a hoisted host, because the event needs to be consumed exactly once, outside anything that can recompose. The comment on `instantiateView` already warns that content here may run again on every recomposition.

Some edge cases need care. Non-snackbar notification types are simply ignored by this handler. Whether bottom sheets ever receive those types, and whether they should go somewhere else, still needs a look. The fragment's `lifecycleScope` lives longer than its view, which is fine because the host is now a field rather than remembered state. The snackbar still needs a `SnackbarHost` in the content to appear, though. I need to check how `snackBarHostState` reaches the composed view, probably through `instantiateView` or the `ScreenView` signature, which the activity now calls with `(viewModel, snackBarHostState)`.

Other things change along with this. The imports for `remember`, `rememberCoroutineScope` and `ObserveWithLifeCycle` go, and `lifecycleScope` and `TextNotificationParams` come in. The `launch` import should stay. `BaseComposeView.ScreenView` implementations have to accept the host. Any remaining users of `textNotificationState` in Compose screens should be checked, since the bottom sheet will no longer read it.

A test should pin down several things. A consumed event produces exactly one snackbar, even after recomposition or view recreation. A second event while one is visible dismisses the first and shows the new message. `buttonAction` runs only when the action is performed and never on timeout or swipe. A non-snackbar notification produces no snackbar here.